Tutorial pages lose their content when the system recreates them, for example after a rotation or after the process is restored. The page then shows empty or default text, keeps the layout's image, and no longer knows whether it is the last page. Each page should keep its title, card text, image and last-page flag across recreation.

Right now `TutorialFragment.newInstance` writes `titleText`, `cardText`, `image` and `lastPage` into plain fields. The framework recreates a fragment through its no-arg constructor and restores only its arguments bundle, so those fields fall back to null, -1 and false. With -1, `onViewCreated` leaves the layout's image alone, and the last-page flag is lost. I'll have `newInstance` put the values into the arguments with `bundleOf`, and turn the fields into read-only getters over `arguments`. The defaults stay the same as before: -1 for the image (both when the key is missing and when `arguments` is null), and false for `lastPage`. Passing the values through a ViewModel or saved state would be more work and wouldn't match the factory pattern already in place.

`CreateAccountFragment` has the same problem with `viewId` and `type`, so I'm fixing it the same way, with `type` read back through `getSerializable`. A test should recreate a tutorial page and check that the title, card text, image and last-page behaviour survive.